The preview surface's size never reaches the render nodes of the ReLens app's process context. When the preview surface is created, resized or destroyed, each render node should learn the new width and height and get a write framebuffer of matching size. When the surface is destroyed, that framebuffer should be released. The surface callback already forwards these events to the settings panel's context, but that context has nothing set up to take them. Without this, render nodes draw into a buffer of the wrong size, or into none at all.

Today `SurfaceCallback` checks that it runs on the main thread, reads `instance.settingsPanel`, returns if it is null, and otherwise forwards created, changed and destroyed to a handler on `ReLensAppProcessContext`. That context only builds and registers its nodes. Nothing in it turns a surface event into a size or framebuffer on its nodes. I want one handler field on the context that the callback can call. I name it `previewSurfaceHandler` and point the callback's three calls at it. The handler is an inner class because it needs the context's `nodes` map and `environment.context`, which is the resource pool. Putting the logic in each node or in the callback would scatter it, and neither of those places owns the pool.

Creation and change both read `holder.surfaceFrame` and set the width and height from it. Destruction passes no holder, so it sets the size to 0 by 0. For each node that is a `BaseRenderNode`, I queue `requestAsync("setSurfaceSize", …)`. Its `Supplier2` guard skips the work when `surfaceWidth` and `surfaceHeight` already match, so a repeated change event with the same frame does not reallocate. When the size does differ, the work first recycles the old `writeFb` back to the pool. It then obtains a new one with `obtainSized(1, width, height, "writeFb")`, or sets it to null if either dimension is 0, and stores the new size. Doing this through `requestAsync` probably keeps the framebuffer work on the process thread rather than the main thread, but I should confirm how that queue runs its work.

A test should check these things. After a change event, every render node reports the frame's width and height and has a framebuffer of that size. A second event with the same size does not replace the framebuffer. Destruction recycles the framebuffer, leaves it null and sets the size to zero. Nodes that are not render nodes are left alone.